Enum entry lists for the marmotkit enums come from Kotlin's standard-library factory, EnumEntriesKt.enumEntries, through several helper classes. We want these lists to come from the project's own implementation instead. The FFI enum decoders must keep mapping 1-based wire tags to entries and keep reporting out-of-range tags.

Right now EnumEntryLists.entriesOf, EnumEntriesFactory.create, BuildersKt.enumEntries and xp2.A all hand back whatever EnumEntriesKt.enumEntries builds. Each FfiConverterType…Ffi read then casts the enum's getEntries() result to EnumEntries and calls get(buf.getInt() - 1). I'll make those helpers construct a local list class from the Enum array and return that type. The decoders will cast to that class rather than to the Kotlin interface. The local variable can stay typed as EnumEntries, so that import stays. This probably relies on the new class still being an EnumEntries, perhaps through the ye3 interface, though I still need to check that.

The risky part is the cast. If any enum's getEntries still returns the stdlib list, the cast throws ClassCastException. The catch only handles IndexOutOfBoundsException, so every entries source has to switch together. The new get must also throw IndexOutOfBoundsException for index -1 (a stored 0) and for tags past the count. Otherwise the raise/reportError path and the null return stop working. A test should check that tag 1 gives the first entry, and that 0, a negative tag and count+1 each reach the error path and return null.